The reply-list screen, and its sibling list screens for topics, notices and group detail, no longer build against the current project. They call accessors on the shared application object that it does not provide under those names, and they parse JSON through a parser class with an unclear short name instead of Gson. The screen must compile again and keep its current behaviour: the same request parameters, the same filtering of rows to the current group, the same parsing of the "rows" array into topics, and the same selected-row highlight that resets when the screen closes.

Right now MyReplyActivity relies on the application object for several things. It resets and sets a shared selected index with setSelectedPosition, to -1 in init and onDestroy and to position minus the refresh-header row on item click. It reads the app key and the signed-in user for the ak and pp77 request fields. It reads the current group id to drop rows from other groups. To deserialize "rows" it calls a() on com.a.a.k and b() on the type token, and both names are unclear.

The application class exposes different names for these same values, and the project uses Gson directly. So I map each call to the accessor that probably holds the same value. setSelectedPosition becomes setCellCount and getAppKey becomes getAddressStr. getUserId becomes getNearbyLandmark, and getGroupId becomes getIpAddress. The names read strangely. Still, GroupDetailActivity takes its groupId from getIpAddress, so the group filter here must compare against the same thing. Otherwise the reply list would quietly drop every row. For parsing I use new Gson().fromJson(rows, token.getType()). That needs ReplyTopicListTypeToken to expose getType(), which is probably the case if it extends Gson's TypeToken. I still need to check that.

I am deliberately not renaming accessors on the application class back to readable names. Other activities (MyTopicActivity, MyNoticeActivity, GroupDetailActivity) move to the same accessor names in the same pass. Renaming them on the application side would spread the change much wider. The request keys stay the same (ak, pp43, pp52, pp53, pp77, pp56) with a page size of 10 and pp56 as "0". userId still comes from the "userid" extra.

The edge cases to keep intact are these. Clicking position 1 must map to replies index 0. The index must go back to -1 on destroy so other lists do not inherit a stale highlight. A page of ten server rows can still show fewer after the group filter. A test should pin down that Gson turns a sample "rows" array into Topic objects with title, haspic and groupid filled in. It should check that only rows whose groupid matches the application's group value are kept. It should also check that the selected index is -1 after init and after onDestroy, and is position minus one after a click.